The station-type function tree gives wrong results depending on what was requested before. Asking for a specific station type first can come back empty or broken, and a later plain request can still show that type's functions as checked. Each request should show correct, independent check states, and failures should surface instead of being swallowed.

SysStationTypeFunctionClModel keeps funcs and typefunc in static fields. In init it loads all functions only when stationTypeId is 0. So when the first request carries a station type, funcs is probably still null and the tree fails. Any exception is only passed to printStackTrace, so the caller gets an empty or partial node with no error. Because the fields are static, a station type's assignments can probably carry over into a later request that names no type, leaving items wrongly checked.

I will make both fields instance fields, load funcs whenever it is null rather than keying off stationTypeId, and rethrow exceptions from the tree build and the loader. That is simpler than resetting shared static state per request, and it avoids races between concurrent requests. The test requests level=all with stationTypeId=80002 and expects Organisations checked="true", then requests without a type and expects checked="false", which catches leftover state.